Option values now belong to the option definition they describe, rather than being standalone objects paired with a definition at construction. The Swagger-to-function-module converter still builds produces, consumes, path and session-bean option values the old way, so it no longer fits that model. It needs to create each value from its own definition while keeping what it emits unchanged: produces and consumes only when their lists are non-empty, the base path always (even if null), and the session-bean flag set to true.

Right now the converter builds every option value by passing the definition and the value into a two-argument constructor of `OptionDefinition.OptionValue`. It does this for `RestOptionEnum.OPTION_DEFINITION_PRODUCES` and `OPTION_DEFINITION_CONSUMES` when the collected media-type lists are non-empty, for `OPTION_DEFINITION_PATH` with `swagger.getBasePath()` unconditionally, and for the typed definition returned by `JaxrsOptionEnum.AS_SESSION_BEAN.getDefinition(Boolean.class)` with a true Boolean. Because `OptionValue` is now an inner class of its definition, the outer definition acts as the enclosing instance, and that two-argument form no longer matches.

The simplest fit is Java's qualified instance creation: `definition.new OptionValue(value)`. The value then comes from the definition it belongs to and can't be paired with the wrong one. I could add a factory method on the definition, but the qualified form already expresses the binding and adds no API to this class. For the session-bean case, the enclosing instance is whatever `getDefinition(Boolean.class)` returns, so that call stays exactly as it is. I'm leaving `new Boolean(true)` alone so this remains a pure construction change.

Behaviour has to stay the same. The `size() > 0` guards are unchanged, and the path option is still added when the base path is null, so a null value has to pass through the new constructor without trouble. Other places in the project that construct option values the old way probably need the same update, and I need to check them. A test should assert that the module's options carry the expected definitions and values: media-type lists for produces and consumes, no produces or consumes option for empty lists, a path option holding null when no base path is set, and the session-bean option set to true.